In the long-setting getter and setter of GlobalSettings, the local variable holding the value read back from preferences is named `l`. That name is easily mistaken for the digit 1, which is risky right next to comparisons against -1. It should get a descriptive name, with behaviour left exactly as it is.

Both putLongSetting and getLongSetting read the requested tag with sp.getLong(tag, -1) into a local called `l`. They call setupLongSettings(context) when that value equals -1. In many fonts `l == -1` looks like `1 == -1`, and in a check that decides whether setup runs, that is a real readability hazard. Renaming the local to `stored` says what it holds: the value currently stored under the tag, with -1 meaning absent or stored as -1. That matches the existing comment.

I'm keeping the scope to the rename in these two methods. The -1 sentinel, the setup trigger, the editor write and the re-read after setup all stay untouched, so nothing else in the file or elsewhere needs to follow. Because the local isn't visible outside each method, no caller is affected. Existing tests for these methods should keep passing unchanged. At most, one test could pin that an absent key still triggers setup in both methods.